Robolectric test classes that start the app through the shared gallery test environment never close that environment when a test ends. State from one test can then carry into the next. Every such test class should release the environment after each test, so each test starts clean.

Today EditorScreenTest and its sibling classes use GalleryTestEnv.INSTANCE, usually via a @Before method that prepares the media store or opens the home screen, but nothing tears it down afterwards. Because INSTANCE is a singleton, whatever it holds probably survives into the next test in the same JVM. That can be a fake media store, pending work, or activity references. This makes results depend on test order.

The environment already offers finish(), so I'll add an @After method named finish in every test class that touches it, including EditorScreenTest, which needs the org.junit.After import. A JUnit rule or a shared base class would be tidier. But these classes already differ in their configs and @Before setups, so a small method per class is the least intrusive option. I should check that finish() is safe to call when a test never set the environment up, for example in EditorScreenTest, which has no @Before of its own. The real proof is that the whole suite passes in any order, especially when an editor test follows a home-screen test.